The KMES request detail screen still fills its rows through the old ClaimStorage helper and Java-style getters on the current item. The rest of the KMES screens (the list adapter, the files tab, the list observer) are moving to the shared AppUtils helper in app.claim.core.state and to plain property access. This screen should do the same so nothing depends on the retiring helper. It must still show the date, type, status, insurer code, INN and name, and hide any empty row.

Right now onResume pulls the current item from KmesDetailedFragment.getItem() and returns early if there is none, which leaves the fields at their layout defaults. Otherwise it fills six rows through ClaimStorage.setTextOrHide. The date row is first run through ClaimStorage.formatDate and goes through a four-argument overload with a trailing null. The other five rows use the three-argument form, reading REQTPNAME, REQSTNAME, REQEDRPOU, REQNUMIDENT and REQPIB through getREQ… calls.

The neighbouring KMES code is switching to AppUtils and to Kotlin property access on the detail fragment's item: KmesDetailedFragment.item, rEQID, files. This screen would be the odd one out still tied to ClaimStorage and getItem(). I'll switch the import to app.claim.core.state.AppUtils, read the item as KmesDetailedFragment.item, and use rEQDT, rEQTPNAME and the rest as properties.

I'm keeping the call shape identical rather than merging the date row into the three-argument form. The comment says the extra null deliberately selects a different overload. I still need to check that AppUtils has that overload and that a null argument resolves to it without ambiguity. I should also check that the property names on KmesItem really are rEQDT, rEQTPNAME and so on, and that AppUtils.formatDate behaves like the old formatter.

A test should open the screen with an item that has a mix of filled and empty fields. It should confirm the filled rows show their values, the empty rows are hidden, and the date is formatted the same way as before. With no current item, the fields should keep their defaults.